The programming component's generated injection code refers to Dagger's precondition helpers by one-letter names (`e`, `b`, `a`). It is unclear what each one checks, and the calls likely don't line up with the `Preconditions` API the project builds against. The base activity's disposable injection also probably uses a name that no longer matches its members injector.

I want this component to call the descriptive precondition checks and the current injector method name, matching the other component classes being updated alongside it. The checks must keep doing exactly what they do now, so the code compiles and can be read and maintained.

In this component, every dependency pulled from `applicationComponent` except the `isFeatureEnabled()` flag is wrapped in `Preconditions.e(...)` before it goes to a members injector or a presenter constructor. The builder's setters wrap their parameter in `Preconditions.b(...)`. `build()` calls `Preconditions.a(field, SomeClass.class)` for the programming module and the application component. From the call sites, the roles are clear enough. `e` is a null check on a value returned from a component provision method, `b` is a plain null check on a builder argument, and `a` asserts that a required builder input was set. But the names say none of that, and I doubt they resolve against the library.

The fix is to map each call to the library method with the same role. `e` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. The other component classes changing with this one do the same mapping, so staying consistent with them matters more than anything clever.

I could add a small local wrapper or static import with short names to keep the lines compact. That would reintroduce the opaque naming I'm trying to remove and would differ from the sibling components, so I'm doing a straight rename in place.

While I'm in `injectProgrammingActivity2`, I also need to switch `BaseActivity_MembersInjector.injectCompositeDisposable` to `injectDisposables`. The genres component makes the same switch for its base activity injection, so the injector method is probably called that now. I should still confirm this against `BaseActivity_MembersInjector` itself. The downloads and user-menu injectors already use `injectDisposables`, so after this the activity gets the composite disposable through three calls with one consistent name.

Several things must stay exactly as they are:
- The flag injections read `applicationComponent.isFeatureEnabled()` unwrapped. That looks like a primitive boolean, so wrapping it would be wrong.
- The `MosaicLiveFragment` flag still comes from `provideIsTabletProvider.get()`.
- Locally constructed objects such as `new DataManagerError()`, `new EPGGrouperVOMapper()`, `new GrouperLiveViewMapper()`, `new NotificationMapper()` and `new DownloadBottomSheetDialogBuilder()` were never checked and shouldn't start being checked.
- The order of injection calls should not move, since later injectors may overwrite fields set by earlier ones.
- `programmingPresenterProvider()` keeps returning `Object` and passes its result straight to `injectPresenter`.
- The long presenter constructor calls keep their argument order. I'm changing only the wrapper name around each argument.

Beyond this file, the home, genres and detailed-item components need the same treatment. Their changes also rename some component getters and members-injector methods, and the home builder gains an alias setter, but those belong to their own files. Here the `applicationComponent` getters already use `get...` names, so I leave them alone. I still need to check that every getter referenced here, such as `getCoofficialLanguageMapper` and `getDidomi`, exists on `ApplicationComponent` as spelled.

A test should cover both sides of the checks:
- Building the component without setting `programmingModule` or `applicationComponent` fails in `build()`.
- Passing null to either builder setter throws immediately.
- An `ApplicationComponent` stub whose getter returns null makes injection fail instead of silently injecting null.
- With a fully populated stub, injecting a `ProgrammingActivity`, `MosaicLiveFragment`, `ProgrammingTabFragment` and `ProgrammingGridTabFragment` leaves their injected fields non-null.
- Each presenter provider call returns a distinct instance.